Closing the settings dialog with its Back button, or dismissing either of its dialogs with the device back key, never notifies the listener. The caller is left waiting for a response. Every way of closing should report a negative response, the same as choosing No, so the caller can resume properly.

Right now the positive Back button in SettingsDialog plays the back sound and dismisses the dialog, but it never calls listener?.onDialogResponse. A hardware back press is not caught at all, because the fragment does not override onCancel. The doc comment I'm adding says the No button already answers false, so those are the paths that fall through. In both of them the host probably never learns that the dialog went away and may stay paused or waiting.

I'll add the onDialogResponse(false) call to the Back button handler and override onCancel so it calls super and then reports false. Hooking onDismiss instead would also fire after No, and probably after the buy buttons, which would double-report. onCancel only fires for cancellation, so it adds no extra callback when dismiss() is called from a button. A test should check that exactly one false response arrives for Back and for the back key. It should also check that No still gives a single response, and that a null listener does nothing harmful.